The main screen has no way to get to screen mirroring. It has cards for the Panasonic entries, a Smart TV search, the remote, control and settings, but nothing that starts mirroring the phone's screen to a TV. Users should be able to tap a Screen Mirroring entry on the main screen and reach the mirroring screen.

MainActivity registers click handling for every id in the ENTRIES array. In onClick, the smarttv id launches SearchActivity and returns early. Every other id falls through and is shown as a Fragment. Mirroring is a full activity flow (capture permission, picking a TV, a streaming service), so it does not fit the fragment path. I add R.id.screen_mirroring to ENTRIES and give it its own early branch that starts ScreenMirroringActivity, following the same pattern as smarttv. The early return matters: without it the id would reach the fragment selection and probably hit whatever default that code has.

Other changes are needed too. The layout needs a view with the screen_mirroring id, and ScreenMirroringActivity has to exist and be declared in the manifest. A test should click that view in MainActivity and assert that the next started activity is ScreenMirroringActivity, then drive that activity from that intent.